When two push messages arrive with the same notification id but different deep links, tapping the notification that is showing should open the newest message's link, not an older one. This behaviour needs a test, so that a stale link can never quietly open the wrong screen.

NotificationService.onMessageReceived turns the data fields into a notification whose id comes from the "id" field. Its content intent carries "deeplink_data" as an extra. A second message with the same id replaces the notification. The risk is the content PendingIntent. If it is built with the same request code and without an update or cancel flag, the system hands back the existing one with the old extras. The tap would then open the first link even though the text looks fresh. I still need to check how the service builds that PendingIntent. What matters here is pinning the behaviour the user sees, however it is achieved.

The test starts from home(), sets up the service under Robolectric, and sends two messages. Both use id "7" and the same title and subtitle; only the deep link differs, so the extra is the only thing that can tell the two apart. AppRun.quiet() runs after each one so any queued work finishes. The test then gets notification 7 from the shadowed NotificationManager, reads the saved intent behind its contentIntent, and checks that "deeplink_data" holds the second link.